The job tests repeat the same UI steps in several classes: opening the side menu, picking a date, checking a category row, opening a post screen. Each class carries its own near-identical copy. These helpers should live in one shared place, so the tests stay consistent and are easier to maintain.

In the ViewJobs helper class there is a static menu(Activity, int) helper. It clicks R.id.actionBarMenu, finds R.id.list_menu_view and calls JobTestBase.tapRow with the label's string. SettingsJobTest has its own settings/open helpers built on tapMenu and tapPreference. WidgetJobTest has a private clickCheck and an inline category-row search. GraphShareSteps drives the DatePickerDialog by hand. The same steps are spelled out in several places, so a fix to one copy won't reach the others.

I'll move these steps into JobTestBase, which every job test already extends or calls, and delete the local copies. In ViewJobs that means dropping menu and the ListView import that only it used. Before removing menu, I still need to find every caller and point it at the shared helper in JobTestBase. Otherwise compilation breaks. The menu behaviour must stay the same: open the drawer, then tap the row matching the label. The existing job tests should keep passing unchanged, since that shows the shared helpers behave like the copies they replace.